The Bluetooth screen tests are hard to keep isolated. Each test class carries its own copy of the cleanup for process-wide state: the shared listener, connection flags, one-time tip flags, the event bus, the double-click timer, open activities and Rx hooks. Screens are also started in different ways, and the home-screen search test only checks that some dialog appeared. Every test should start from a clean app, and the search test should confirm that the dialog is the "no toothbrush" prompt.

Today several test classes (LiveBrushTest, OrphansTest, and the BleAppTest base) each reset app-wide statics in their own @Before/@After. Between them they cover ListenerUtil.instance, UserUtil flags, ConstantUtil tip flags, the LiveBus map, the mLastClickTime and disOpenBle fields, AppManager.removeAll, RxJavaPlugins.reset and the paused ShadowChoreographer. MainActivity is built directly with Robolectric.buildActivity(...).setup() in some places. I want to move that reset and activity handling into the shared base, probably AppTest, and have tests start MainActivity through a common launch helper. That is why SearchBindTest swaps its Robolectric.buildActivity call for launch(MainActivity::class.java) and drops the now-unused Robolectric and TextView imports. The helper should keep returning the controller, because the test still calls mc.get(). The per-class resets in the other files go away for the same reason. I still need to check that the shared base resets everything the removed blocks did, Choreographer pausing included.

In searchFromHome, checking titles(main).isNotEmpty() would pass on any popup, for example a Bluetooth-off prompt left over from another test. I compare against exactly listOf("No toothbrush added yet. Add one now?") instead, which pins which dialog appears before clicking ok_tv. The later case that waits for non-empty titles keeps its looser check. Tests should show that state from one test no longer leaks into the next, whatever order they run in.